Test helpers are duplicated across the Robolectric test suites. Reading the last toast's text is written out separately in the Screens utility, PhoneOpsTest, CloudDriveAppTest and ConnectMenuTest, and the copies handle Toaster's custom-view toasts slightly differently. The splash-style sign-in also lives only in the cloud-drive tests. Every app test should share one consistent version of these helpers so behaviour does not drift between suites.

Right now Screens has a static toast() that idles the main looper and reads ShadowToast's latest toast. It returns the view's text if the view is a TextView. Otherwise it looks for android.R.id.message inside the view, and if it finds no such view it falls back to getTextOfLatestToast. The PhoneOpsTest copy behaves the same, but the other two differ. CloudDriveAppTest casts findViewById straight to TextView, so it breaks when a custom view has no message view. ConnectMenuTest tries getTextOfLatestToast first. Since every suite already extends AppTest, I'll move the most careful version there as a protected static toast() and delete the Screens one, along with the imports only it used: Looper, View, TextView, Toast and ShadowToast.

The callers of Screens.toast() probably all extend AppTest, so they can call toast() unqualified, but I still need to check each one. While I'm in AppTest, signIn moves up from CloudDriveAppTest. I also add a pauseBetweenTaps that waits 850 ms, past ThrottleClickListener's 800 ms window. Tests should cover a plain toast, a styled toast with a custom view, and the case where no toast has been shown, which should return null.